The builder test for "Start creating tools" reaches into the admin bundle's PolicyUtil to get the policy node qualifier and preference key names. That ties the test bundle to an admin class it should not depend on, probably for bundle-dependency reasons. The test should keep setting the same policy preferences, the create-tool switches and the live-text flag, without importing PolicyUtil. It should still check the same getting-started wizard behaviour.

Right now StartCreatingToolsTest gets its IEclipsePreferences node from InstanceScope with PolicyUtil.QUALIFIER. In @BeforeEach it turns off the client items provider and the "off" sample provider by putting false under PolicyUtil.CREATE_TOOL_PREFIX plus the id. The live-text test writes PolicyUtil.LIVE_TEXT for both true and false. Those constants are the only reason the test imports com.ibm.rcp.toolbox.admin. I want that import gone, so I'll write the literal values in their place. The node is "com.ibm.rcp.toolbox", the create-tool keys are "createToolEnabled." followed by the provider id, and the live-text key is "productSupportsLiveText". I could instead move the constants somewhere the builder bundle already depends on. But a test that spells out the exact keys also pins down the preference contract that administrators rely on, so literals suit it.

The risk is drift. If the literals don't match what the production code reads, the switches won't take effect and the wizard tests will go wrong without much explanation. So I need to check these strings against PolicyUtil, including the trailing dot in the prefix. I also need to see whether the bundle manifest or build files still list the admin dependency just for this test, and whether other test classes use PolicyUtil too. The @AfterEach cleanup should work on the same node, so it shouldn't need changing. The assertions stay the same: disabled providers don't show up, and each live-text setting picks the matching page texts.